The refresh-layout variables carry numeric suffixes such as refreshLayout10, refreshLayout8, refreshLayout3 and refreshLayout12, which differ from screen to screen for no reason. They make the code harder to read and search. The wanted result is a plain, consistent name in every screen, with no change in behaviour.

In SettingActivity's setupViews, the local from getRefreshLayout() is named refreshLayout10. It disables refresh and load-more and sets the bg background colour. The suffix means nothing, and the same thing happens in other screens: TuiJianFragment uses refreshLayout8, ApplyCardActivity uses refreshLayout3 and ProductListFragment uses refreshLayout12. I am renaming them all to refreshLayout so the same concept reads the same everywhere. Here it is only a local, so the rename is self-contained and the calls stay exactly as they are.

The one catch is in the screens where the field is used inside an OnRefreshLoadmoreListener. There the onRefresh and onLoadmore callbacks already take a parameter called refreshLayout. If the field takes that name, the parameter would shadow it, and calls like finishLoadmore would silently go to the callback argument instead. So in those classes I also rename the callback parameters to layout. Nothing in setupViews here has that clash. This is a pure rename, so no new test is needed; it only has to compile and the setting screen has to look the same.